The trip history section is hard to read and maintain because it drives composition through the `Composer` from the `v0` package using single-letter calls like `q`, `u`, `x`, `e`, `c`, `f`, `D`, `H` and `Z`, and by writing directly to a field `d` on the recompose scope. Nobody can tell at a glance which call opens a group, checks skipping or reads a remembered value. I want this file, like the related screens, written against the standard `androidx.compose.runtime` API with its named methods. The rendered section, its skipping and its remembered map style must behave exactly as they do now.

Right now `showTripHistory` imports `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from `v0`. It opens its group with `composer.q(-879842421)` and closes it with `Z()`, and it attaches the restart lambda by assigning `recomposeScope.d`. Inside the `Content` lambda it skips via `u()` and `x()`. It wraps the remembered map style in `e(-1642765706)` and `H()`, and in between uses `c(darkMode)`, `f()`, a comparison against `Composer.a_2.a` and `D(remembered)`. The logic is ordinary Compose bookkeeping. The names are the problem: it is unclear what each one means without cross-checking, and that makes the skip and remember logic risky to touch.

The need is readability and consistency. The sibling screens (spending overview, the bike-shop detail card, the package list item) are moving to `androidx.compose.runtime` in the same sweep. Leaving this one on `v0` would leave two vocabularies for the same calls. The mapping is direct. `q` becomes `startRestartGroup`, `u` becomes `getSkipping`, and `x` becomes `skipToGroupEnd`. `e` and `H` become `startReplaceableGroup` and `endReplaceableGroup`, `c` becomes `changed`, `f` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `Z` becomes `endRestartGroup`.

For the restart scope, I could keep the concrete impl types, so that `endRestartGroup` still yields a `RecomposeScopeImpl` and the field assignment stays. I'd rather type the local as `Composer` and the result as `ScopeUpdateScope`, and call `updateScope(new Recompose())`. That goes through the interface instead of poking at implementation state. It is also what `endRestartGroup` is declared to return, so no cast is needed. I'm keeping the variable name `composerImpl` to keep the change small, even though it now holds the interface type.

The edge cases are about preserving numbers exactly. The group keys (-879842421, -1642765706 and 1173812673 for the composable lambda) must not change. Nor may the flag arguments: 8 to `showEntry`, 6 and 2 to `GoogleMapView`, and `changed & 0xe | 0x30000` with 14 to `SectionContainer`. The skip test `(o1 & 0xb) == 2` stays as is. So does the null check on the scope before registering `Recompose`. The remember path must still rebuild `MapStyleInitializer` only when `changed(darkMode)` is true or the slot is empty. `TripRouteMapInitializer` stays freshly created on every pass. I'm leaving `D0.b_2.b` and `g_2.f` alone; their meaning is unclear and out of scope here. The other screens in the sweep need the same treatment, including `startDefaults` and `getDefaultsInvalid` where defaults are resolved. Any remaining `v0` helpers there still need a look.

A test should pin down behaviour, not names. Recomposing with the same entry and unchanged flags should skip the content. Toggling dark mode should produce a new style initializer, while repeated passes without a toggle should reuse it. The recompose lambda should be registered, so that invalidating the scope re-invokes `showTripHistory` with the same scope, entry and `changed | 1`.